Several places in the app call collection helpers through the opaque class B2.n_2 with methods like Z and a0, so it is unclear what they do. These calls should go through the standard, clearly named Kotlin collection helpers, with no change in behaviour, so the code reads plainly. One such call is where the topic tabs decide whether to enable the move-down button.

In TopicTabsContent, the move-down button's enabled flag is passed to P1_2.g as position < B2.n_2.Z of the current topic list. The list is read fresh from topicsState on each pass. From how it is used, Z probably returns the list's last index, but nothing in the name says so. I will call CollectionsKt.getLastIndex instead and add the kotlin.collections.CollectionsKt import. The comparison stays strictly less-than, so the last item still gets a disabled down button. For an empty list, lastIndex is -1, so no position enables the button.

The same cleanup applies in other files. listOf replaces a0 in AppSettings, DefaultFeeds, WeatherDetailsContent, FeedViewModel and FeedParser. FeedParser also swaps in firstOrNull, emptyList, plus and collectionSizeOrDefault. I still need to check that Z really behaves as lastIndex before I swap it. A test should confirm the down button is disabled on the final topic and enabled on every earlier one.